Two test classes, the plugin repository proxy test and the sign-in test, each build the same account setup by hand. Each wires a browser that only records the URLs it is told to open, plus settings, downloads, the native API and the account services, all as the program does. The duplication makes the tests drift apart and adds noise. Tests should get this setup from one shared place.

Today PluginRepositoryProxyTest and SignInTest each declare an `opened` list and an anonymous `OSIntegrationManager` that appends to it in `openUrl` and ignores `openEventLog`. Each then builds `SettingsManagerImpl(UIApiConnector())`, a `DownloadManagerImpl` on those settings, a `ToolboxNativeApi`, and `AccountServices(api, settings, downloads, ProgressManagerImpl(), browser)`. If that wiring changes, both copies have to change in step. I'll move it into a small internal class in the shared test helper file, next to `waitFor`. The class exposes `opened`, `browser`, `settings`, `downloads`, `api` and `accounts` as public properties.

I'm choosing a class with properties over a factory function that returns only `AccountServices`. SignInTest needs more than the account services. It reads `opened`, calls `api.request`, and reuses `browser`, `settings` and `downloads` to build a fresh `JetBrainsAccountProviderImpl`. Callers can wrap their body in `with(RecordedAccountServices())` so the existing names resolve unchanged.

One ordering detail matters. Both tests set `server.url` and, in the proxy test, `user.home` before the setup runs, so the object has to be created after those properties are set. A plain constructor keeps that order. The helper file needs the extra imports, and the two test files drop theirs. The tests' assertions stay as they are.